WishListAddLambda has fallen out of step with the wishlist repository API. It imports a result type that no longer exists under that name. It passes its callback positionally with parameter names the repository no longer declares (options, isSnackbar). It also requires a callback even though a caller may not care about the outcome. The add/replace flow has to compile and behave as it did before against the current repository, and callers should be able to omit the callback.

Today WishListAddLambda works out a Sku5 key and a skuSku that prefers Sku7 when sku7 is non-empty. If the repository already contains the sku it calls replaceItem, wrapping sku7 even when it is empty. Otherwise it calls addItems with the offer number and the snackbar flag. Both calls hand over a non-null (WishListResult) -> Unit callback positionally, after named arguments called options and isSnackbar. The repository's parameters are now newSku, showSnackbar and result, so these calls no longer line up. The result type the sync code now uses is Result2 in the wishlist data package.

I could rename every WishListResult in this class to Result2. Aliasing the import as WishListResult is the smaller step: it keeps this file's vocabulary and the callback signature readable. For the calls, I'll name every argument after the first (newSku, showSnackbar, result). That stops the ordering from mattering and makes a future rename fail at compile time instead of binding silently. Making callback nullable suggests the repository now accepts a nullable result. I'd probably still check that replaceItem and addItems really declare it that way before passing null through. I also need to confirm every constructor call site still type-checks.

I'll keep the existing asymmetry between the two branches: replace always wraps sku7, and only add uses offerNumberFormatted and showSnackbarMessage. Tests should cover three things. The replace branch fires when containsItem is true and passes Sku7 of the raw sku7. The add branch sends skuSku paired with the offer number and passes the snackbar flag through. A null callback runs without error, and repository exceptions still go to ErrorReporter under "wishlist_module".